The Google sign-in test on the login entry screen only checks that the account gets signed in. It never checks that the sign-in steps close afterward. A user could end up signed in but still sitting on the login screen, and no test would catch it. The test should cover that the flow leaves the login entry.

Right now googleSignsIn turns on the feature_google_login flag and seeds a Google social account on the fake service. It opens the login entry and clicks Continue with Google. Then it waits until Gigya reports the user is logged in and asserts the signed-in email. It throws away whatever openLoginEntry returns, so it has no handle on the activity or its navigation. Nothing checks that the user actually leaves the login entry after a successful social sign-in, which is the other half of what the user sees.

I'll keep the activity that openLoginEntry probably returns. After the existing assertions I'll wait until navController.currentDestination's id is no longer R.id.loginEntryFragment. I'll use waitFor rather than an immediate assert, because navigation likely happens asynchronously after the login callback, just like the isLoggedIn wait. I'll check "not on the entry" rather than naming a specific destination, so the test doesn't depend on where the flow goes next. I'll also update the doc comment to say the sign-in steps close.